ServerTask still refers to ApiResponse and Logger through packages that other parts of the app no longer share. The logging service is now resolved from the ServiceLocator by its AppLogger type, and ApiResponse lives in a single common package. ServerTask should agree with both, so that its "SetApiServers success" and "SetApiServers failed" messages reach the logger and the class builds consistently.

Right now ServerTask imports ApiResponse from app.http and Logger from app.services. In accept, for kind 4 and for the default branch, it calls ServiceLocator.getInstance(Logger.class) and casts the result to AppLogger before building the SetApiServers message. Related classes I'm updating alongside it, such as AppHandler, ActionHandler, DispatchingCallback and OaidSdkStep, now look up AppLogger.class directly and import ApiResponse from app.util4. If ServerTask keeps the old key, it asks the locator for a type the rest of the code no longer uses. That lookup probably fails or returns nothing usable, and the cast may break. So both lookups switch to AppLogger.class and the imports follow suit.

I considered keeping a Logger interface and registering AppLogger under it. But that would go against every other caller, so matching the common key is simpler. Swapping the Logger import for app.support.AppLogger leaves AppLogger imported twice. That duplicate is harmless but worth tidying. The cast to AppLogger becomes redundant but stays correct. A test should check that both the success path (kind 4) and the failure path log through the AppLogger instance resolved from the ServiceLocator. I still need to check that app.util4.ApiResponse has the members ServerTask uses.